JotmbeApiRepository still reads the customer paths from its config through getter calls, getAPP_CUSTOMER_PATH() and getAPP_ENVIRONMENT_CUSTOMER_PATH(). The config now exposes these values as plain properties, so the repository no longer matches it and the module is probably not building cleanly. Every Jotmbe call should keep sending exactly the same customer path as before, in the same argument position, read from config at call time. That includes the email-change and password-change calls, whose argument order is unusual. The class documentation should describe the current way of reading the path.

Nearly every method in JotmbeApiRepository wraps an IJotmbeApi call in safePasswordCall and passes config.getAPP_CUSTOMER_PATH() as the customer path argument. changePasswordAccount is the one exception: it passes config.getAPP_ENVIRONMENT_CUSTOMER_PATH(). The class comment also names getAPP_CUSTOMER_PATH() and says the value is read on every call rather than stored. The rest of the code in the same effort points to the config surface having moved to Kotlin-style properties named APP_CUSTOMER_PATH and APP_ENVIRONMENT_CUSTOMER_PATH. EcommerceRepository already reads config.API_TICKET_EQUIPMENT_CODE as a property. Once the config no longer offers the explicit getters, or offers them only under a different synthetic name, these calls probably stop resolving.

The fix is mechanical. I replace each getAPP_CUSTOMER_PATH() call with the APP_CUSTOMER_PATH property, and the one getAPP_ENVIRONMENT_CUSTOMER_PATH() call with APP_ENVIRONMENT_CUSTOMER_PATH. I could cache the path in a field on the repository or pass it in through the constructor. That would contradict the documented intent of reading it on every call, so the path could go stale if the config value changes at runtime. Plain property access keeps the per-call read, which is why I keep the sentence in the class comment and only update the identifier it names.

Argument order needs the most care, because the swap is easy to do by search-and-replace and easy to get wrong by hand. changeEmailAccount passes the email first and the customer path second. changePasswordAccount passes the request first and the environment-specific path second. getCustomerCommunications and getUser put the cache-control header before the path. getCaldaTroRentals passes the path, then skipRows, then limit. getCaldaTroVehicleInfo and getReportCategories put the path first and the id or environment second. All of these stay exactly where they are; only the expression that produces the path string changes. I also keep the environment-specific path limited to changePasswordAccount, since the comment there says it is the only call that uses it.

Some methods in this class don't touch the customer path at all. deleteFCMToken passes only its request. Parts of updateSubscription, getSubscriptions and the bodies around lines 68 and 135 aren't affected by this swap, and I leave them alone. The caching choice in getUser stays as it is: "no-cache" when disableCache is set, otherwise the default max-age.

Beyond this file, other repositories are being adjusted to the same config and API surface. In EcommerceRepository, named arguments become positional, and TransitRepository2 now returns ResultHandler<*>. Those belong to separate edits. Here I should still check the rest of the module, probably with a project-wide search, for any remaining getAPP_ calls on this config so no caller is left on the old getter form.

A test should confirm that each repository method passes the value configured for APP_CUSTOMER_PATH to the matching IJotmbeApi method, in the right position. The most important cases are changeEmailAccount, with the path second, and changePasswordAccount, which gets the environment path second and not the plain customer path. A test that changes the config value between two calls would also confirm the path is read fresh each time rather than captured once.